The analytics settings screen builds its toolbar title and back-arrow icon inline, which makes the screen composable long and hard to read. I want both pulled out as standalone pieces the toolbar can take, with the same appearance, test tag and accessibility text as today.

The analytics toolbar title is probably written inline where the screen is built. It shows the s247_settings_analytics string in onPrimary with ExtraBold weight and is tagged with siteTestTag("MORE_OPTIONS_ANALYTICS_TOOLBAR_TITLE"). The back arrow uses ic_settings_left_arrow, tinted onPrimary. I plan to lift each into a top-level @Composable () -> Unit value near backTrackToHome, while header pieces elsewhere, such as the alarms header content, are being extracted as private composable functions. Keeping them as lambda values rather than new composable functions lets them drop straight into toolbar slots that already expect lambdas.

The call sites still need switching over to these values. The tag string must stay exactly the same, because UI tests look the title up by it. I'll note that in a doc comment, along with the fact that onPrimary only reads well on a primary-coloured bar. The icon's content description reuses the analytics title, so a screen reader says "analytics" instead of "back". I'll keep that as it is for now and document it as something worth revisiting. A test should confirm the node with that tag still shows the analytics title.